In the lot-closing report printing code, the part that loads the Jasper template is awkward to read. The path variable is declared empty and then reassigned, and the template bytes sit in a cryptically named variable. The goal is clearer code with identical behaviour.

Right now the method declares `file` as an empty string and on the next line overwrites it with `params.getOpusPath()` plus "/unit0/reportes/cierreLoteNad.jrxml". The empty initial value is never read. The bytes that `fileController.getFile(file)` returns land in a variable called `fata`, which is probably a typo and in any case tells a reader nothing. Those bytes are the report template, wrapped in the `repor` ByteArrayInputStream that goes on to compilation and filling.

I'll fold the declaration and assignment into one line and rename `fata` to `plantilla`, which says it is the template. I'm deliberately not touching `repor`, `data` or anything else, to keep this a local cleanup. The path string, the call to `getFile` and the stream construction stay exactly as they are, so the output can't change. The variable is local to the method, so nothing outside it is affected. It needs no new test. Compiling it, plus any existing print-path check, is enough.